The screen Directions classes for the vehicle include flow, including the include-details and include-video steps, no longer compile against the current NavDirections interface. Their action ID and arguments overrides must match what the interface now declares, so that navigation still passes vehicleId and isEdit through.

Right now each Directions action class implements NavDirections with function overrides, getActionId() and getArguments(). The action ID override returns a fixed R.id action constant. The arguments override builds a new Bundle holding "vehicleId" and "isEdit". The interface these classes build against probably now declares actionId and arguments as Kotlin properties. If so, the function overrides no longer override anything and the build fails. The fix is to override them as properties. actionId can be a plain val initialised to the resource constant, because it never changes. arguments should be a property with a custom get() rather than a stored val, so a fresh Bundle is still built on every access, just as the old function did. This keeps the destination's fromBundle reading the same keys and values.

The same change is needed in every Directions class in the project, for example both action classes in IncludeVideoFragmentDirections. Any call sites that still call getActionId() or getArguments() need a look as well. A test should check that each action reports the expected action ID, and that its arguments hold vehicleId as a Long and isEdit as a Boolean under those exact key names.